Two stay tests, the recommended-place list and the region stay list, open their screens from deep-link URLs whose host is no longer the one the app uses for its links. Both tests should build their links with the app's current deep-link host, so they keep checking that the served stays appear on these screens.

Both tests build their intent from a URL string with the solnero scheme, a host, and query parameters. One goes through StayRecommendationActivity.Companion.createIntent with v=rpl, i, dp and n. The other goes through DeepLinkTarget.STAY_LIST.createIntent with v=sl. They then check that "강남 스테이 호텔" shows in the frames. The host in both strings is an older one. If the deep-link parsing probably checks the host, these intents would not carry their parameters into the activity, or would not represent a real link anyway. I change only the host to the app's current one and leave the scheme and every query parameter exactly as they are.

I update the tests rather than make the app accept the old host too. The tests should use links the app actually produces and handles. Other tests that build deep-link strings probably need the same host, so I still need to search for the old host across the test sources. The assertions stay as they are: each list must show the stay hotel, and the failure message dumps the texts on the screen.